The composable-content lambda type is referenced under one simple name, ComposableContent, but the import comes from a different package in almost every file. In this screen it comes from app.compose.lambda. These references probably do not all resolve to the same class, so the notice page and its siblings do not build reliably. Every screen should refer to the single real runtime type, with behaviour unchanged.

NoticePageKt imports ComposableContent from app.compose.lambda. It uses that name to type two locals: the toolbar action taken from ComposeLambda.toolbarAction, and the item content read in ProvideViewState from ComposeLambda.itemContent. Other files import a class with the same simple name from app.lambda, composable, composables, app.compose and app.composable. That suggests the name does not point at one real class. The fields those locals read are probably declared with the concrete lambda class R0.d_2. Whether they are still needs a look, because a mismatch there is what breaks compilation. ComposableContent is already constructed directly elsewhere with a key, the content and true, so R0.d_2 taking the same arguments is the obvious target. The meaning of its name is unclear.

I could instead create one ComposableContent class in a shared package and point every import at it. That would add a second wrapper beside the runtime one, and values built as R0.d_2 would still not fit it. So I'll drop the import and type both locals as the fully qualified R0.d_2. The same swap has to happen across the other screens, helpers and data classes that use the lambda type. The check is that everything compiles and that these composables still pass the same lambda objects through.